Sprite drawing is keyed to the battle pause flag. That makes sprites skip off-screen culling, and switch to the overlay drawing path, only while the game is paused. The real condition is being in a battle. During a battle every actor should be drawn with the battle overlay, and outside a battle the normal culling and animation should apply.

Right now ChaseEnemy's draw method reads BattleController.paused in two places. First, when paused is false it culls the sprite if it falls outside the camera window. The margin is 20 px on the left and right, none above cameraY, and 70 px below the view. Second, it stores paused in pausedOverlay, which picks between the overlay and the plain animation in mode 0. Modes 1 and 2 (patrolling and chasing) always draw the plain animation. The flag is the wrong one. What these branches really depend on is whether a battle is underway, not whether it is paused.

I'll switch both reads to BattleController.inBattle. The cull margins stay as they are, and modes 1 and 2 stay on drawAnimated. The comments need to say "in battle" instead of "paused". The local is still called pausedOverlay, which is now misleading, but renaming it is optional. The same swap is needed in SkillSprite, HeroSprite, PlayerSprite and HeroActor so the sprites stay consistent with each other. Any remaining readers of paused probably need a look too. A test should check two things. In battle, a sprite outside the margins is still drawn and mode 0 uses drawWithOverlay. Out of battle, that same sprite is culled.